The delayed "show the number keypad" message in the trader password check screen is identified by the bare number 40965 wherever it is sent and handled. Nobody can tell what that number means or which code uses it, and the send and the handler could drift apart unnoticed. Give it a readable name, with no change in behaviour.

Today onResume clears paused and posts 40965 after 300 ms. handleMessage checks msg.what == 40965 and calls showKeyboard only if the screen has not been paused. Nothing ties the two literals together. CheckCodeActivity uses the same 40965, and other screens use 40964 or 40961 for a similar keyboard request. I am naming the keyboard message ids across those screens in the same pass, so this class gets a constant, MSG_SHOW_KEYPAD, that its siblings share too. I will probably declare it once where the handler plumbing lives instead of in each class, though I still need to check whether the base classes already handle these ids.

The constant must keep the value 40965. If it does not, a message sent by one screen or by shared base code could stop matching here. The paused guard and the 300 ms delay stay exactly as they are. A test should check that the keypad opens after resume when the screen is still active. It should also check that it stays closed when onPause runs before the delayed message arrives.